Callers that show a loader on a screen while a file is being deleted, a file uploaded, or photos uploaded have no single, Java-callable way on the file request class to close that loader once the call ends. They each have to do it by hand. I want static hooks they can call by name so the loader is closed the same way everywhere.

Today the file request class builds its Rx chains with a doAfterTerminate that calls view?.finishFlow() and then completes with failure handling. It has no companion object, so Java or Kotlin callers that open a loader through a DialogHost before a delete or upload have nothing on the class to close it afterwards. The other request classes (payments, account, invoice) are getting the same kind of companion hooks. So I follow that pattern: three @JvmStatic functions, one per operation, each taking a nullable DialogHost and calling dismissLoader() on it. A null view is simply a no-op.

I keep one function per operation rather than a single generic one. That matches the names the callers probably already use, and it mirrors the other classes. Call sites elsewhere still need a look so they use these names. A test should check that each hook dismisses the loader on a given host and does not throw when passed null.